The theming API has changed underneath MatchesFragment: ThemeCompetitionPhase is now looked up by name, the theme lookup is called on the theme provider itself, and provideTheme takes its theme under a new parameter name. The matches screen has to build against the updated API and still show each competition and phase with its correct theme.

Inside Content, MatchesFragment resolves its phase with ThemeCompetitionPhase.fromValue(competitionPhaseName). It then passes themeProvider, themeCompetition and the phase to a free function, getThemeForCompetition, and hands the result to provideTheme as panenkaTheme. That API is being reworked. AllStandingsHubFragment moves to ThemeCompetitionPhase.fromName and to themeProvider.getThemeForCompetition with the phase passed as a named argument. This call site has to match, so I switch to fromName, call the lookup as a method on themeProvider, and pass the phase by name. I name it so that any optional parameters in between cannot take the value by position. The provideTheme argument becomes theme.

One open question is whether fromName treats a null or unknown name the same way fromValue did, since competitionPhaseName goes straight through here. AllStandingsHubFragment guards against null with let; this fragment does not. A test should check that known phase names resolve to the expected theme, and that a missing phase behaves the same as before.